The project page map is unreliable. Each time the map becomes ready, time owners from earlier loads are still counted, so the heatmap shows stale or duplicated data. When the project has no located time entries, the map crashes while building the heatmap. The map should show only the current project's entries, and with no located entries it should show a plain map and no crash.

In onMapReady(), the fragment looks up the TimeOwner by the UUID argument and calls collectOwners(), which appends to the owners field. Nothing clears that field, and the field comment says so. So if onMapReady() runs again on the same fragment instance, which probably happens when the map view is recreated, owners from the earlier walk stay in the list. Their entries then feed the heatmap a second time. The simplest fix is to clear owners right before the walk. Allocating a fresh list there would also work, but clearing keeps the field final in practice and matches the existing initialiser. I'll update the comment to match.

The second problem is the empty case. HeatmapTileProvider.Builder's build() probably throws when the data list is empty. That happens when no entry has a location. I'll return early before building the provider, so the map just stays without an overlay. A test should pin two things: calling onMapReady twice gives the same point count, and a project with no located entries doesn't crash.